The item view classes name their OnViewChangedNotifier field "presenter" and the saved global notifier "p1". Neither is a presenter, and "p1" says nothing. These misleading names make the notifier swap in setUp hard to follow. The names should say what the objects are, with behaviour left unchanged.

In GroupItemViewImpl the constructor creates an OnViewChangedNotifier and stores it in a field called presenter. setUp swaps it in as the global notifier with replaceNotifier, keeps the returned previous notifier in p1, and puts that back straight away. onFinishInflate fires notifyViewChanged with a ViewHasViews once, guarded by the inflated flag. Nothing here is a presenter, so the name suggests an MVP role that isn't there. "p1" hides that it is the notifier being restored.

I'm renaming the field to notifier and the local to previousNotifier. The same names go into ReportItemViewImpl, ProgressItemViewImpl, RouteItemViewImpl and SelectableStringItemViewImpl so the item views stay consistent. The field is private, so no outside callers are affected. Other subclasses or generated sources that repeat the pattern probably still need a look. This is a pure rename, so no new test is needed. Existing behaviour to keep covered: the previous notifier is restored after setUp, and notifyViewChanged fires only on the first onFinishInflate.